When this pay-bank list loads records for a tab, each record's own `status` is overwritten with the tab tag it was loaded under. Whatever status the record arrived with is lost. The tag should be kept in its own place, with the record's status left unchanged.

Today, in both the refresh branch and the load-more branch, each non-null record is copied with `status = status`. That stamps the tab tag into the record's `status` field and throws away the value that came with the record. The same pattern appears elsewhere: the no-pay lists overwrite `type` the same way. Reusing a real field as a local marker means anything that reads it gets the tag, not the record's own value.

I'll stamp the tag into a separate `localType` field. I'll do that in both branches here and in the no-pay lists, so every list uses one convention. Null records are still dropped by `mapNotNull`. The record classes need this field, and any adapter or binding that reads `status` as the tab tag must switch to `localType`; that still needs a look. A test should load a page under some tag in both refresh and load-more mode. It should check that each record keeps its original `status`, that `localType` equals the tag, and that null entries are removed.